The request wrappers around the API calls (discounts, account status, bundle purchase, token validation and others) do not agree with the repository on how to run pre-request setup, read an error response's status, or log out. They should share one set of repository helpers so the code builds, and a 401 still ends the session.

Each wrapper, such as getDiscountsOrFail, does the same work. It runs setup before the call, wraps the API call in runCatching, turns an UnexpectedHttpResponseException into an error type plus a server message read from data.message, and on Unauthorized with checkForLogout set it logs out and clears the session, though getDiscountsOrFail clears it only when logout succeeds. But the wrappers call beginRequest, RemoteRepoImpl.beginRequest(repo), beforeRequest, handleLogout, response.errorType() and response.httpResponse(). The repository itself only has a private prepareRequest and a private logoutUser calling api.logoutUser. I want one name for each step, so I make prepareRequest internal and rename the logout helper to logout, still wrapped in runCatching and calling api.logout. Every call site then uses these.

For the error type, I read response.status directly. Comparing it with ErrorType.Unauthorized probably only works if ErrorType is the HTTP status code type, so I need to confirm that. The body is read from the response itself rather than through httpResponse(). The API interface has to expose logout, and the files I haven't touched yet need the same renames. A test should check two things. First, a 401 with checkForLogout set calls logout and clears the session whether logout succeeds or fails. Second, data.message from the body becomes the error message, and "Something went wrong" is the fallback.